The stage-selection screen code is hard to follow because of its naming. The two tracked items are held in fields called gi0 and gi1, the flag-row painter is called drawProgress1, the dotted-line loop uses f1 and f2, and the label helper names its parameter stagename even though it is used for any label. There are also a few throwaway locals and one unused computed value. Please clean this up so the names say what they hold. Behaviour must stay exactly the same: the same rendering, the same touch handling and the same stage-index restore.

The class keeps two GameItem fields, gi0 and gi1. They are filled from the global objects "StageFunction_GameItem_blueprint" and "StageFunction_GameItem_Stuff". gi0 decides whether the elite-stage page in ye1 gets restored. It also drives the prop0 slot, which opens the make-item UI. gi1 drives the prop1 slot, which shows a dialog and paints the current/needed counts. Readers have to check the global keys every time to learn which is which. The obvious fix is to rename them blueprintItem and stuffItem, to match those keys and the existing comments that already talk about "blueprint" and "stuff". I rename every use: the ye1 checks in both branches, the initialisation, the clearing when bol_re is set, the touch handler, and the paint code. A missed spot would not compile, so the compiler checks that I have been thorough.

drawProgress1 is a private method that draws the stage-progress flags, passed or not, for each entry in items.stageprogress. Its only caller is the event-13 paint callback. drawProgressFlags says what it does, and since the method is private, only that one call site changes. In the dotted-line routine, f1 and f2 record whether x and then y have reached or passed the end point, so xReached and yReached fit. The comparison logic stays untouched: strictly greater-than when moving toward a larger coordinate, less-than-or-equal otherwise. The comment about horizontal and vertical segments still holds. setLabelValue's parameter gets the neutral name label.

Several locals exist only to be passed once. The cloud loop's sprite frame, the newfunc_light frame, and actmove in both branches of makeCloudAction can be inlined into their single use. I thought about the opposite change, extracting a helper for the two almost identical makeCloudAction branches. But they differ in direction and in the callback body, and that refactor goes beyond a naming pass, so I leave the structure alone. Inlining keeps the order of evaluation the same. Utilities.random is still called once per action, in the same argument position, so the random draws happen in the same order.

In the tip-drawing code, a local int i is computed from gdy, the tip arrow height and a scaled offset, and is never read. Deleting it only removes a call to getHeight and toScaledPixel, which probably have no side effects worth keeping. I will confirm that before I drop it.

Edge cases to keep: the duplicate null checks inside the touch handler (the outer condition already tests the item, then the inner if tests it again) are left as they are, only renamed, so the control flow does not change. The paint path still sets minCont from findAllItemCount on every frame, and the init path still reads the maxCont lookup through mapGameItem. Other files should be unaffected, because everything renamed is private. The global key strings do not change, so whatever stores these objects elsewhere still matches.

A test should show that nothing observable has moved. With a blueprint and a stuff item set globally on a normal stage, both slots paint with the correct icons and counts. Tapping prop0 opens the make-item UI, and tapping prop1 opens the find dialog. On an elite stage with ye1 set and no blueprint, the saved page is restored. Dotted lines still end at the same point for horizontal, vertical and diagonal segments.